ManufactureDialog still reads the checkout item through the view model's old `getItem()` accessor when it hands the item to the address form. The checkout view model now exposes the item as `currentItem()`. The dialog should use that accessor so the address form keeps getting the item and the dialog builds against the current view model.

The dialog builds an AddressFormFragment in two places. In both it puts the item into a Bundle under the key "item" using `viewModel.getItem()`. The first place then prefills the form from `userAddress`. The second first uses `pendingAddress`, which is cleared on use, and falls back to `userAddress`. The checkout fragments that share this view model are moving to `currentItem()`, so I switch both call sites in the dialog to it. I keep the "item" key and the address prefill logic exactly as they are.

This is a rename of the accessor only, not a change in behaviour. I expect `currentItem()` to return the same nullable item, but I still need to check that. I also want to search the project for any other `getItem()` callers on this view model before I drop the old name. A test should confirm that the fragment's "item" argument holds the view model's current item in both paths.